When a parking POI search returns a feature whose geometry or centroid is missing, the presenter still records the result, so the stored position stays null and showing the marker later crashes. The app should fall back gracefully instead of crashing.

In the searchPoi callback, ParkingPresenter takes data[0] and tries to read geometry!!.centroid.coordinate inside a try block with an empty catch. If the geometry is null, the exception is swallowed and coordinate stays null. Execution then continues: parkingCoordinate is set to null while the floor id is still stored. That leaves getPosition returning null, and showMarker throws. The existing comment already describes this failure.

I'm keeping the try/catch, but the catch now logs the failure through Log.e when LogUtil.isEnabled(). Right after it, a null coordinate calls retry() and returns, so neither the coordinate nor the floor id is stored. The comment says the default floor then loads, which I probably need to confirm against what retry() actually does. Checking for null after the catch handles a null geometry, a null centroid, and a null coordinate in one place. A test should feed a feature without geometry and assert that retry() runs and that showMarker is never reached with a null position.